The banner image-button list item does not reliably use the banner passed to it: the value stored by setBanner and the one read when the view is bound do not match the field the binding's base class keeps. Setting a banner should update the item and be readable back.

Right now setBanner writes the incoming Banner into this.banner, and executeBindings copies this.banner into a local before deriving the button strings. Everything else in this class follows the m-prefix style (mDirtyFlags), and the base class probably holds the bound variable as mBanner. If so, this.banner either does not resolve or points at a different field than the one the base class exposes, so a getter would hand back null while the view shows something else. I want the write and the read to use the same field the base class owns. I am not adding a separate banner field here, because that would shadow the inherited one and keep the two views of the value out of step.

The dirty-flag path stays the same: 0x1 still marks the banner as changed, and several calls in a row still collapse into one bind with the last banner. I still need to check the base class and any other code that touches this field by name. A test should set a banner, run pending bindings, and assert that the button text matches it. It should also check that reading the banner back returns the same object. Finally, it should call setBanner twice before binding and confirm that only the last value is applied.